In the migration class, the helper that inserts a list of rows into a table takes its table parameter under an upper-case, constant-style name. That reads like a static constant and misleads readers. It should follow the usual lower camel case for parameters, with behaviour unchanged.

The private helper insertContentValuesToTable receives a database, a table name and a list of ContentValues. It loops over the list and calls database.insert with SQLiteDatabase.CONFLICT_ROLLBACK for each entry. The table argument is called TABLE_NAME. That is the naming style for static final constants, so at a glance it looks like the method writes to one fixed table rather than to whatever table the caller passes in. It probably also draws a style-check warning.

I am renaming the parameter to tableName and updating its single use inside the insert call. Nothing else changes: one row per entry, no insert for an empty list, and the documented rollback on conflict. Because the parameter is positional and private to this method, callers need no edits. There is also no behaviour for a test to pin down beyond what existing migration tests already cover, so compiling cleanly is the check that matters.